The filter details state now has a different shape: the search section, its item list and the result count have been renamed, and the search status type has moved to a separate search package. The screen already reads the new shape, so the search button's count comes from the renamed count field. The item-selection handler still refers to the old names and the old package, so it no longer lines up. It needs to update the same state the screen reads, so selections and the search button's count stay in step.

SelectItemActionDelegate reads the search status from `additionalSearchState.status` and compares it with `SearchStatus.Searching`, imported from `app.filter.search`. When the status is not Searching, it rebuilds `additionalSearchState` by mapping over `groups`: CHECKED items become UNCHECKED and any other state becomes CHECKED. Otherwise it keeps the state as it is. It then writes the result back through `copy`, in both the branch with a selected-items group and the branch without one. Later it stores the fetched count in `itemsCount`. The screen now reads `state.searchState` and `state.searchCount` and imports `search.SearchStatus`. Because the delegate still writes the old fields, its updates never reach what the screen draws.

The fix is a straight rename. I point the import at `search.SearchStatus`, use `searchState.status`, and map over `searchState.items` instead of `groups`. Both `copy` calls pass `searchState = searchState`, and the count goes into `searchCount`. I am not changing the inversion or the Searching check. One thing to watch: the local `val searchState` now has the same name as the state property inside `with(state)`. In `searchState.copy(items = searchState.items...)` those references still mean the property, because the local is not yet defined at that point. In the later `copy(searchState = searchState)`, the value is the local, which is what I want. The element type inside `items` still needs a look: the code assumes each element has `items` whose entries have `selectionState` and `copy`.

Tests should pin three things. Selecting an item sets `searchCount` to the value from FilterCountService. When the status is Searching, `searchState` is left unchanged. Both selected-group branches carry the computed `searchState` through.